ManagerCreateChangeActivity does not fit the shared click-listener and runnable classes that other screens, such as CreatePersonActivity, now use. Those classes reach an activity through public static entry points with fixed names. This activity names its entry points differently and keeps some helpers private, so the close button, the capacity confirmation, the delayed hiding of the error message and the dialog dismissals cannot be routed through the shared classes. The activity should expose these actions under the expected names and visibility, and its behaviour should stay exactly as it is today.

Today the activity wraps its instance methods in public static forwarders named with a call prefix. callHandleCloseAction forwards to handleCloseAction, callPerformCapacityChange forwards to performCapacityChange, callHideErrorMessageView forwards to hideErrorMessageView, and callDismissCapacityDialog forwards to dismissCapacityDialog. The error-code checks isRouteLockedError and isVehicleSubceedsCapacityError are private static, and so is dismissCancelDialog. The shared listener and runnable classes call entry points by fixed names: runPostedAction for a posted action, numbered dismissDialogN methods, and click handlers named for what they handle. CreatePersonActivity is being given the same kind of entry points, including runPostedAction and dismissDialog9. I can't find where the numbering scheme is defined, but the shared code probably expects dismissDialog10 here.

I will rename the forwarders rather than add a second set of wrappers. Duplicate wrappers would leave two names for each action, and the call* names would have no caller left. The new names are handleCloseClick, onChangeOccupancyConfirmClick, runPostedAction and dismissDialog10. The three private helpers become public so the shared classes can reach them. Method bodies do not change. The error checks still compare String.valueOf of the CreateChangeError value with error.getCode() using equalsIgnoreCase, so a null code is still simply not a match. The one visible new risk is wider visibility.

I still need to search the project for any remaining reference to the old call* names, such as lambdas or listeners inside this class. A rename would break them at compile time. A test should check that each entry point still reaches the right action. The close click should hit handleCloseAction, the confirm click performCapacityChange with the same change and dialog, the posted action hideErrorMessageView, and dismissDialog10 dismissCapacityDialog. The two error predicates should match codes that differ only in letter case.